The publications screen needs two things from loaded state: the list of bundles a state holds, or nothing when none are loaded, and a single answer to "must this be requested again?". Today each caller works these out by hand. Failed loads should count as needing a retry.

This file already has `dataOrNull` for a nullable `Resource`, plus the error-message and `zip4` combinators. It has no bundle-specific accessor and no shared "needs loading" predicate. Other code is starting to reach bundles through `BundleCatalog.getBundles()`, and the loaders now expose `result` and `loading`. So I want both checks here, next to `dataOrNull`, and I don't want to put them on `Resource` itself.

The bundle accessor just delegates to `dataOrNull`, so an Empty or loading state yields null. The predicate takes `Resource<*>?` so any state, including an absent one, can be tested without type arguments. It is true for null, Empty, or `ErrorResource`, even an error that still carries earlier data, like the ones `ErrorResultLambda` builds. Loading and loaded states are false, so a running request is never duplicated. Tests should cover each of those cases, including an error with retained data.